When a Chromecast-style device is on the network, the app's main screen gives no way to reach it. We want a cast button on the main screen that appears whenever a device is available. The first time it appears, the user should see a short introduction to it, and it should never appear again after being dismissed, even on later visits. Tapping the button should connect to the device and mark the button as connected. The player controls should offer the same button. Casting should be easy to discover without nagging returning users.

The main screen is a BaseActivity. Today, a device reported as available through CastContext does not lead to any visible route button there. The player's ExoPlayer controls need the same treatment in their basic controls area. I plan to add a media_route_button to both layouts and bind it to the shared CastContext. It should be visible only while a device is available. Its tap should start a session through the SessionManager, and its activated state should mirror whether a session is current.

The introduction needs a persisted "already shown" flag, not per-activity state. Otherwise a second visit to home would show it again. I'll show an overlay that carries the string introducing_cast and is added as the last child of the content view. Tapping that overlay dismisses it and records that it has been seen. An edge case is a device that becomes available only after the screen is already up. The button and the overlay should then react to the availability change and not only to the state at onCreate. That part probably needs a look at how the test CastContext notifies listeners.

The test for home should pin down four things. With a device available, the button is VISIBLE and the introduction text is present. Tapping the topmost content child removes the text. Tapping the button yields a current cast session and an activated button. A fresh home still shows the button but no introduction. A companion player test checks that the button sits inside exo_basic_controls and that its tap connects the session. The shared AppDriver helpers for sessions and menus support the rewritten queue test, which now drives the flow from real screens.